The shark game room screen no longer builds against the current shared room components. The mic seat view, ready view, message view, settle helper, resource-load view, user-card popup, confirm popup, Cocos bridge helper and navigation-bar utility have renamed members, and several callbacks and interfaces now use Kotlin properties instead of setter and getter methods. The screen still uses the old names. It needs to compile and behave as before: the same exit confirmations, ready-state reset after a round, seat handling, settlement data and teardown order. This lets it ship alongside the other game rooms being moved to the same APIs.

The activity still reads the shared modules through the old Java-style surface. It calls setSettleInfo, setUserCardPopupListener, setResLoadCallback, setRoomReadyCallback, setRoomGameMicCallback, setOnConfirmClick and setOnCancelClick. Inside the anonymous GameSession it overrides getPlayerName, getUserId, getGameId and getRoomId as functions. It also uses member names that the shared views no longer expose: mikeList as a property, loadMicList, getMicView, isMicBanned, resetReadyState, registerBridge, enterPartyGame, NavBarUtils.applyWindowStyle, and exitRoom on the message view. The other game activities, GoBang and Billiards, are being moved onto the same renamed surface, which confirms the shared components have already moved and this screen is simply behind.

Most of the work is mechanical. Setter calls become property assignments, and the closing parentheses around the object literals go away. GameSession getters become `override val … get()`. roomId stays non-null and still falls back to "" when the game code is missing. The popup's onConfirmClick and onCancelClick become lambda assignments. Callback renames follow the new interface names: onGameStatusChanged becomes onStatusChanged and requestGetRoom becomes onLoadStart, with their bodies unchanged. The mic callback reads mSelfUserId instead of selfUserId. I keep every body as it is so the only behaviour change is whatever the new members themselves do.

A few places need more than a rename. getMicViewByUserId returns a nullable view, so in getMicViews I add a view only when one is found, as Billiards does, rather than force-unwrapping it. The list can now be shorter than userIds, and the caller should tolerate that. exitRoom is no longer declared by a supertype, so it becomes a plain fun. Leaving `override` would not compile.

Three replacements need a closer look. resetReadyState becomes setReadyViewType(ReadyViewType.READY). That matches how SudRoomOwnerActivity sets the ready type, but I should confirm READY is the state a non-owner expects after a round. isMicBanned maps to isUserOnMic2, which by its name reads like a different question. I need to check what it returns before relying on it for the ban check. partyGameEnterParam takes an extra integer, and I pass 0. What that argument means still needs a look.

In the user-card listener, the override is renamed to showGiftPopup(userId). Its body calls showGiftPopup(64, userId). The two-argument call should resolve to the activity's method and not recurse into the one-argument override. I still want to confirm that resolution rather than assume it.

A test should pin down the behaviour that must not move. After endRound, only a non-owner's ready view changes. roomId returns "" with no game code. getMicViews skips users without a seat view. exitRoom still picks ESCAPE for a seated player during a game, leaves directly as a spectator, and asks QUIT when ready but not started. Status 4 still closes the confirmation popups before requesting game entry. onDestroy still tears down in order: event bus, animations, the message view, the voice channel, then the settle helper. The first gate, though, is that the module compiles together with the sibling activities.